The fragments call framework methods and fields through opaque short names: j() for the context, S() for the destroy-view callback, F for the "called" flag. Comments refer to them the same way, such as "deleteObserver in S". Nobody can tell which lifecycle hook unregisters the observer. The home fragment should use the real Android names, so the observer cleanup and context use are readable and maintainable.

Right now HomeFragment registers with DataFetchObservable in onCreateView and removes itself in an override named S(), which sets F = true before calling deleteObserver. The context for the GridLayoutManager and for the LivePhotoViewActivity intent comes from j(). From how they are used, S() is onDestroyView, F is mCalled, and j() is getContext(). I can't read or reason about the lifecycle pairing in these terms. The comment and Javadoc naming "S" and "F" are just as opaque.

I'm renaming these to onDestroyView, mCalled and getContext in code and comments alike. Behaviour stays the same: the override still marks the callback handled without calling super, and it still unregisters the observer. I keep that shape rather than switching to super.onDestroyView(), because the other fragments, FavoriteFragment and SettingsFragment, follow the same pattern and I'm renaming them the same way. AntiBotDialog gets the matching names for onCreateDialog, onCreate, setCancelable, dismissInternal and the mDialog/mRetainInstance check. I still need to confirm that mCalled is reachable from the subclass with the support library in use. A check worth keeping: the fragment no longer receives fetch notifications after its view is destroyed, and the grid still has three columns.